Selecting several groups in the experiment tree and choosing "Merge samples" should open the merge dialog even when the samples in those groups have not been scanned yet, for example after creating an experiment from directories only. No test guards this path today, so a regression could go unnoticed. I want a test that pins down that the dialog opens with its default name.

The existing tests in MScanTest cover merging, but I don't know of one that starts from an experiment built with Experiment.CREATE_MODE_DIRS_ONLY. In that mode each directory probably becomes a group whose samples are known but not yet read, so any merge code that expects loaded sample data could fail or do nothing. I only want to add coverage, not change behaviour. I make two subdirectories, a and b, and move runA.dat into one and runB.dat into the other. I build the experiment with createFromDir using only the Mascot dat format, then select both group nodes, the root's children 0 and 1, through the JTree inside ExperimentTree. Selecting tree paths, rather than calling the merge logic directly, uses the same route a user takes.

The merge dialog is probably modal, so I fire the "Merge samples" command with SwingUtilities.invokeLater instead of inside onEdt, which would block. Then I wait with find for a JTextField whose text is "samples_merged". That checks the dialog really opened and got its default name. It also pins down that nothing threw before the dialog came up. The setExperiment call is asserted true so that a setup failure cannot look like a merge failure.